The registration screen still reaches the backend over plain http for every call it makes: fetching the About Us info, requesting registration and general SMS verification codes, creating an account, resetting a forgotten password, and binding a third-party login. We want all of these requests to go over https instead. Other screens in the app use the same hard-coded service addresses and are being moved the same way, so registration should match them. Request parameters, tokens and user-facing behaviour should stay as they are. Only the scheme the app uses to talk to the service changes.

In `RegisterActivity`, each network call builds a `ZmStringRequest` from a full literal URL with an `http://` scheme followed by `/apiService.asmx/` and a method name. There are six of them: `AboutUs`, `GetRegisterVerifyCode` and `GetVerifyCode` are passed straight into `ZmVolleyUtils.request`. `AddUser`, `ForgetPwd` and `ThirdBand` are assigned to a local `url` depending on whether `type` is 1, 2 or 3. The need is simply that these calls reach the service over https. The request bodies built through `API.getParams`, `ZmMd5Utils.getSmsToken` and the extra `params.put` calls don't change.

The code does suggest a tidier route: `API` already centralizes parameter building, so a shared base address there would remove the repeated host strings. I'm not doing that now. The same literals are spread across many activities and fragments, and they don't all use the same host. Introducing a shared constant would mean touching every call site's structure at once. Changing only the scheme in place keeps each edit trivially reviewable and leaves host and path untouched. Centralizing can come later as a separate cleanup.

The edits themselves are mechanical, so the risk lies in what I miss. I need to search the whole project for remaining `http://` literals. That includes image and download URLs built by concatenating a server path, like the `upload/images/` prefixes used elsewhere, not just `apiService.asmx` calls. Anywhere the code checks whether a server-supplied path already starts with "http", the check still matches "https" because it is a prefix test. That should be fine, but it deserves a glance. I should also confirm the backend actually answers on https for each host these screens use. Whether the app has any cleartext or network-security configuration that should now be tightened still needs a look.

For testing, I want to pin down that each of the six requests in this activity targets the https scheme with the same path and method name as before. Their parameter maps should be byte-for-byte unchanged. A manual run through registration, SMS code requests, forgotten-password reset and third-party binding against the live service would confirm that responses still parse and the loading dialogs dismiss as before.